On the edit profile screen, each social link row (Facebook, Twitter, Instagram, Telegram, WhatsApp) should show the saved handle with its edit button when one is set, and an "add" prompt when none is. Today the edit profile binding never links those views, so the rows cannot be switched.

The shared binding base class, PersonalDetailsBinding, is gaining public fields for the five social row layouts and the five "add" text prompts. The shared profile observer probably toggles these fields based on whether a handle is set. EditProfileBinding's constructor assigns its other views from the bindings array, such as nameClearIcon, backIcon and usernamePrompt, and uses findViewById for a few others. It never assigns the new fields, so on this screen they stay null. Anything that touches them would then fail or do nothing.

I'll assign them in the constructor from the bindings array, following the existing casting pattern. The layouts are ConstraintLayouts at indices 26, 35, 44, 53 and 62. The add prompts are TextViews at 25, 34, 43, 52 and 61. I'm using the bindings array here rather than findViewById because the indices fit the generated layout. I still need to check that each index matches the right view and type in the layout, because a wrong cast only shows up at runtime. A test should confirm that all ten fields are non-null after inflation. It should also check that a profile with an empty handle shows the add prompt, and one with a set handle shows the row.